Several spots in the retry-delay and navigation state-saving code name their values with types that do not say what they are. The duration companion is typed as `UrlAndCurrencyHelper`, durations are built through `CharMatcher` helpers, back stacks are typed as `NavBackStackEntries`, and the item comparators cast to `ComparedItem`. These names hide that the values are plain Kotlin durations, deques and arbitrary objects. They also drift from how neighbouring code creates and reads the same values. I want the code to use the standard Kotlin types throughout so it type-checks consistently and reads honestly, with no change in behaviour.

Right now `SwitchBinaryOp.invoke` computes retry delays for include and exclude windows. It takes the duration companion from `TtlDuration.companion` into a local typed as `UrlAndCurrencyHelper`. It builds a one-second value with `CharMatcher.toDurationFromInt(1, durationUnit)` and the gap to the window edge with `CharMatcher.toDurationFromLong(... , millisUnit)`. It then returns the larger of the two, wrapped in `RetryDelay`. The navigation case reads `navigationController.backQueue` and each value of `backStackStates` as `NavBackStackEntries`. Cases 21 to 24 cast both arguments to `ComparedItem`, call `getClass()` on each as a null check, and return true.

The trouble is that these type names are unclear and do not describe the values. A `long` that holds a Kotlin duration is produced by something called `CharMatcher`. A companion typed as a URL/currency helper is really the `Duration` companion. The deque that the save-state path reads is a plain `kotlin.collections.ArrayDeque`. Other code is moving to the real types at the same time. The state-restoring code will build `new kotlin.collections.ArrayDeque(entries.size())` and `EventLoop.taskQueue` will become an `ArrayDeque`. If this file keeps the old names, the types on the two sides of the same data disagree. So I am switching this file to `kotlin.time.Duration.Companion`, `kotlin.time.DurationKt.toDuration` and `kotlin.collections.ArrayDeque`, and to `Object` for the comparator arguments.

I could keep the local helpers and only rename them, but that would leave a parallel set of wrappers around standard-library calls, and neighbouring files already use the stdlib directly. Calling `DurationKt.toDuration` for both the int and long cases also removes the need for two differently named helpers. The int and long overloads are selected from the argument type. The `ComparedItem` cast adds nothing, because the body only null-checks. Widening to `Object` keeps that check and drops a type dependency.

The arithmetic must stay exactly as it is. The exclude branch still floors the delay at one second through `ComparisonsKt.maxOf`, so a window that ends in under a second or has already ended yields one second, never zero or negative. The include branch still fires only when `nextWindow` is non-null and does not contain `now`. Its floor applies the same way, for example 250 ms becomes 1 s while 90 s stays 90 s. I also need to confirm that `durationUnit` and `millisUnit` are `kotlin.time.DurationUnit` values, hence the new import, and that `toDuration` hands back the same packed long that `TtlDuration` expects. In the back-stack loop the value is assigned to an `AbstractList`. I need to check that `kotlin.collections.ArrayDeque` is assignable there, which I expect through its mutable-list base, and that iteration order is unchanged.

Beyond this file, the declared type of `backQueue` and `backStackStates` on the navigation controller has to match. The restore path, `EventLoop`, and the unconfined-queue reader already move to `ArrayDeque`. Users of the duration companion, such as the button view and the pager's seconds conversion, move to `TtlDuration` and the `Duration` companion too. Any remaining references to the old names elsewhere still need a look.

Tests should pin the retry delays. An exclusion window ending 250 ms ahead should give 1 s, and one ending 90 s ahead should give 90 s. An already-ended window should give the 1 s floor. A future include window should give the gap to its start, with the same floor. A save/restore round trip of the navigation back stacks should preserve entry ids and order. Comparator cases 21 to 24 should still return true for non-null arguments and throw on null.